The JSON media type branch in ValueProvider goes through opaque helper types and a companion handle it never uses just to build "application/json; charset=utf-8". It should use the HTTP library's public media type directly, so the code is readable and tied to a stable API.

For this kind, ValueProvider declares a local of type r_2. It fetches a companion value j_2 from r_2.c that it never uses, then calls W6_2.a on the "application/json; charset=utf-8" string. It catches any Throwable and returns null on failure. The names are unclear, and reading them does not tell you this is an okhttp media type. Importing okhttp3.MediaType and calling MediaType.get on the same string says what the code means. It also lets the l6, w3 and z6 imports go.

I keep the try/catch and the null default exactly as they are. The comment promises callers a null, not an exception, on a parse failure. Callers that cast or consume this value as r_2 probably need a look so they accept MediaType. A test should check that this kind returns a non-null MediaType with type "application" and subtype "json" and a utf-8 charset.